The Rover provider has to match a reworked provider contract. That contract allows a provider to have no user attribute provider, and it reads the push UUID through a method call instead of a property. Until the Rover provider matches, it does not compile against the contract, and the push ID sync at post-startup breaks.

Right now RoverProvider declares userAttributeProvider as a non-null UserAttributeProvider, initialised to a RoverUserAttributeProvider. In onPostStartup it reads userAttributeProvider.uuid and passes any non-null value to UserPropertiesHelper.updatePushId. The shared UserAttributeProvider contract and the base provider property are probably changing elsewhere. The property becomes nullable, and the UUID becomes available through getUUID() rather than a uuid property. An override has to match the type of the property it overrides, so this override has to become nullable as well. Keeping it non-null would not fit if the base is now a nullable var.

I still initialise the property to a RoverUserAttributeProvider. The only behavioural change is in the post-startup path, where I chain userAttributeProvider?.getUUID()?.let. If the provider is ever null, or it returns no UUID, updatePushId is skipped. That matches today's behaviour when the uuid is null. RoverUserAttributeProvider itself still needs a look to confirm it implements getUUID(). Other callers of userAttributeProvider in this class need a look too, because they now face a nullable type. A test should pin down two cases: updatePushId gets the UUID when one exists, and it is not called when the provider is null or the UUID is null.